On a fresh management server, the application data folders (QoSM, WSI, STI and logs) do not exist until something happens to write into them. The console screens and the purge that list these folders then find nothing there, or fail. The folders should exist as soon as the server starts.

Right now UITaskService, a subclass of XtelaServlet, has no startup step, so nothing creates the per-application folders under the base directory. Screens that list QoSM, WSI, STI or logs, and the purge of application data, probably assume those directories are already there. On a new install they are missing. The console's first servlet to start is a natural hook. Overriding init() there lets me resolve each folder through LocalDomain.instance().getAppDirString and call mkdirs. I would rather do it once at startup than add checks for missing folders to every screen and to the purge.

mkdirs does nothing when a folder already exists, so restarts are harmless. I ignore its return value, since a failure will show up later when something lists the folder. I still need to check whether XtelaServlet's own init needs calling. The purge test should assert that a fresh console, with server.BASEDIR pointing at its temporary root, already has a WSI directory before any archive is written.